The weekly card adapter and several weather views call shared helpers for colours, drawables, sky-condition text and icons, date formatting and the application context through names that are inconsistent and in one case unreadable. This makes the code hard to follow and blocks the move to a consolidated set of utility classes that the rest of the app is adopting. The adapter should use the same resource, skycon, date and context helpers as the other weather views. Behaviour must not change: the same text, icons, date strings and fonts should appear.

Today the weekly card adapter binds each row from several different helpers. Sky text comes from SkyconTextUtil.getSkyconText and the icon id from SkyconTextUtil.getSkyconIcon. That id is turned into a drawable through ColorResolver.getDrawable. The date string comes from DateFormatUtil.formatDate with either "." or "-" depending on DateTimeUtil.useDotDateSeparator. The view holder gets its bold and number typefaces by passing m_2.n() into FontUtil. It is unclear what m_2.n() is supposed to mean from its name alone, though it is evidently an application context.

The need is consistency. The hourly pointer and scatter views are being moved onto ResourceUtils for colours and SkyconUtil.getSkyconDescription for labels. If this adapter keeps importing the old helpers, it either stays tied to classes the project wants to retire or stops compiling once they go. I want every caller on one vocabulary. ResourceUtils handles resource lookups, SkyconUtil handles sky-condition text and icons, TimeTranslator handles date formatting, and AppInitializer.getContext() provides the application context.

I am treating this purely as a rename at the call sites rather than adding thin wrappers or keeping the old classes as delegating aliases. Aliases would let old and new names live side by side indefinitely, which is the confusion I am trying to remove.

The mapping is one to one:
- SkyconTextUtil.getSkyconText becomes SkyconUtil.getSkyconDescription.
- SkyconTextUtil.getSkyconIcon becomes SkyconUtil.getSkyiconDrawable. The method really is spelled "Skyicon", so I keep that spelling rather than "fixing" it here.
- ColorResolver.getDrawable becomes ResourceUtils.getDrawable.
- DateFormatUtil.formatDate becomes TimeTranslator.formatDate, with the same separator arguments.

Each replacement takes the same arguments as before: the context plus a skycon code, a drawable id, or a Calendar and separator. I still need to confirm in the target classes that the signatures and return types really match. For example, getSkyiconDrawable must return a drawable resource id, not a Drawable, since its result is passed to ResourceUtils.getDrawable.

The branch logic must survive untouched. In the two-line case (lineType 0), the adapter sets day and night text and icons, then makes the night views visible again. It has to, because the full-day branch on a recycled holder sets night_skycon and night_sky_des to GONE. The default branch uses getFullDaySkycon only for the day views. Null or unknown skycon codes reach the new helpers exactly as they reached the old ones. Whatever fallback SkyconUtil applies needs a look so the UI does not suddenly show blank icons. The date branch keeps appending an empty string in the "-" case, and I leave it as it is. The typeface lookup moves from m_2.n() to AppInitializer.getContext(). That only holds if both return the same application context and it is already initialised when holders are created.

Other files change alongside. The hourly views swap ColorResolver for ResourceUtils, and the Kotlin weekly card switches to TimeTranslator, SkyconUtil, ResourceUtils and related classes. Any remaining callers of the old names elsewhere still need a search before the old classes can be deleted.

A test should bind a day with lineType 0 and one with the default type onto the same recycled holder. It should then assert that the descriptions, icons and night visibility match what the old helpers produced. It should also format a fixed Calendar with both separator settings and pin the resulting date strings.